The preview and analysis fragments use confusing names. One private field in the PPT preview fragment is capitalised like a type, and several locals elsewhere have vague names like xView, child2 and top2. Rename them to descriptive lowerCamelCase so the code is easier to read, without changing behaviour.

In PreviewFragmentParentPpt, the field holding the inflated view is called Rootview. initView stores the view there, then looks up R.id.RvChoice twice: once to set a vertical LinearLayoutManager and once to attach a freshly built PreviewAdapterChildPpt. The capital R makes the field read like a class. It also mis-cases the compound word, while Kotlin's convention for properties is lowerCamelCase. I rename it to rootView. The field is private, so the rename stays inside this class and no callers need updating.

The same cleanup applies to a few locals in other fragments. In the Jdt scroll code, fragmentX and xView become childFragment and childRootView. In the Gct code, child2, which holds the underline view, becomes underline. In the Ydpp code, top2, the raw JS offset, becomes blankTop. I leave the !! dereferences and all logic as they are, since this is only renaming. No new test is needed beyond a clean compile and confirming that the RvChoice list still gets its layout manager and adapter.